In the leave request form, choosing a new file for a mandatory document row that already has one counts that row twice. Submit then compares the count with the number of rules, so it can reject a complete form or accept one with a row still missing. Re-uploading should replace the file without changing the count.

Right now the upload result handler writes the row back into documentMandatoryList at its position and then always does tempList.add(list). For documents, submit only checks whether documentMandatoryList.size differs from tempList.size. So replacing a file on a row that already has one adds a second reference to the same row. Once every row has a file, the sizes no longer match and submit shows "Please upload all mandatory documents". In the other direction, with one row uploaded twice and another row empty, the counts can match and the form goes through incomplete.

The smallest fix that keeps the size check is to add the row only if tempList does not already contain it. tempList holds the same objects as documentMandatoryList, and remove probably drops by that object. I still need to check how MandatoryDocument_Dto defines equals, because contains depends on it. The same add sits in several sibling request activities and needs the same guard there. The comment above the submit check also needs to be reworded. A test should upload, re-upload, remove and upload again on one row, and confirm submit is blocked until every row has exactly one upload.